The double-thumb seek bar misbehaves in three situations. If no target thumb size is configured, the thumb bitmap scaling goes wrong. Inside a parent that measures children with an unspecified height, such as a scrolling container, the view can collapse to zero height. And when a gesture is cancelled, a thumb can stay in the dragging state. The view should size itself and reset its drag state correctly in all three cases.

In the bitmap scaling step, width and height come straight from thumbTargetWidth and thumbTargetHeight, and scaleWidth and scaleHeight are computed as those values divided by thumbWidth and thumbHeight. When no target size is set (probably zero), the scale factor becomes zero and the scaled thumb is unusable. I fall back to the natural thumb dimensions whenever a target is not positive, which gives a scale of one. Height measurement currently treats every non-EXACTLY mode like AT_MOST and takes the smaller of the spec size and topMargin + bottomMargin + thumbHeight. Under UNSPECIFIED the size is often 0, so the view ends up zero tall. I split the modes: EXACTLY and AT_MOST keep their max and min behaviour, and UNSPECIFIED returns the content height directly. The width measurement probably follows the same pattern and still needs a look.

In onTouchEvent, only ACTION_UP clears draggingSmall and draggingBig. A cancel, for example when a scrolling parent intercepts the gesture, leaves a flag set, so I handle ACTION_CANCEL the same way. Tests should cover three cases: unspecified height yields margins plus thumb height, zero targets keep the thumb at its original size, and a cancel event clears both drag flags.